In the follow-active card, when a recycled item's data has an empty avatar or nickname, the view keeps showing the previous user's image or name. The wrong identity can then appear on a card. Empty fields should clear the view instead of leaving stale content.

In FollowActiveCard's bind code, the avatar is set only when followActiveInfo.face is non-empty, and the name only when followActiveInfo.nickname is non-empty. When either is empty, the view is never touched. Since holders are reused, the view keeps whatever a previous item gave it. The related HomeFollowActiveCard has the same pattern, and its comment states the stale-view effect outright, so I am fixing both together.

The fix is an else branch that resets each view. I call displayImage with null and the same bg_img_e8e8e8_20 placeholder so the avatar falls back to the placeholder, and setAppText with null to clear the name. The other card passes empty strings instead. I still need to check that displayImage and setAppText handle null well, probably showing the placeholder and blank text. A test should bind an item that has a face and nickname, then rebind the same holder with empty ones, and check that the placeholder and blank text show.